When a test starts in one load scenario, the targets toolbar of every other open scenario also freezes. Its actions stop responding to selection changes and keep whatever state they had. Only the toolbar of the scenario that is actually running should lock. Other scenarios' toolbars should keep updating normally, so users can keep working on them while a test runs elsewhere.

Right now onTestStarted sets testIsRun to true before checking isMySceneItem on the notification's canvas item id. The comment says that while this flag is set, every isEnabled returns the stored flag. So a test in another scenario flips the flag without ever calling setEnabled(false) on this scenario's actions, and those actions get stuck at whatever was last stored. onTestStopped does the same in reverse: it clears testIsRun unconditionally, even when the stop notification is for another scenario. If two scenarios run and one stops, the still-running one would go back to computing enablement from selection, count and license.

The fix is to move both assignments inside their isMySceneItem branches. That way the flag always changes together with the setEnabled loop that decides the stored state. I could instead keep a per-scenario map of running tests, but each instance already belongs to a single loadScenario, so a plain boolean guarded by the same check is enough. Tests should cover three cases. First, a start notification for a foreign canvas item leaves isEnabled computed from selection. Second, a foreign stop leaves a running scenario locked. Third, a start and stop in its own scenario still disables and then re-enables.